This screen, and several other activities, call two overlapping sets of helper classes for dp-to-px conversion, toasts and resource strings. The old set is inconsistent even within itself: density conversion goes by different method names in different screens, and string lookup differs between match screens. I want this activity moved onto the single shared helper set the rest of the app is adopting, with no visible change: same tab text size, same toast messages, same sign-in and login flows. This lets the duplicate helpers eventually go away.

Today this activity imports `DensityUtil` and `ToastUtil`. It sizes each tab title with `DensityUtil.dp2px(14)`, and a comment says the value passed is px converted from 14dp. It shows toasts through `ToastUtil.show` in two places. One is `onSignInResult`, which picks `sign_in_success` or `sign_in_success_2` and then refreshes the diamond count either way. The other is the login check, which toasts `please_login` and returns when `userToken` is empty. Other screens reach the same conversion through `DensityUtil.dpToPx`, and string lookup goes through both `ResourceUtil.getString` and `ResourceUtil.getResourceString`. That is the drift I want to remove, so I'm moving everything onto `DensityUtils`, `ToastUtils` and `ResUtils`.

Here the work is a straight swap. `dp2px(14)` becomes `DensityUtils.dpToPxInt(14)`, and both toasts become `ToastUtils.showShortToast`. I'm deliberately not changing `setTextSize` to take a dp or sp value, even though passing px to it looks odd. The comment records that px is what's passed today, and this pass is meant to be behavior-neutral. The thing to watch is that `dpToPxInt` rounds the same way the old `dp2px` did, so the tab text doesn't shift by a pixel. I should also confirm that `showShortToast` uses the same short duration as the old `show`.

The other activities need the same treatment, including the match detail screens and the search screen. After that I should check whether anything still imports the old classes before they can be deleted. A test should pin down a few things. The tab title size must equal the px value for 14dp. A failed sign-in must still toast `sign_in_success_2` and refresh the balance. The check-in click with no token must toast `please_login` and do nothing else.